The status category adapter that shows each category title with a horizontal strip of its videos is hard to read. Parameters carry meaningless names like `i`, `i2` and `arrayList2`. The intent flag is passed as a bare number. The layout orientation is a bare `0`. Every `findViewById` result has a redundant cast. I'd like this adapter, and its sibling status adapters, cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same filtering, same intent extras and flags, same layout.

Right now the adapter's constructor takes `arrayList` and `arrayList2` and stores them into `titles` and `images`. `onCreateViewHolder` names its view type `i`. `onBindViewHolder` names the adapter position `i`, and the inner loop over `images` uses `i2`. That loop copies every image whose category matches the row's title, ignoring case, into a fresh `Model_Status_ImageList`. The "more" button's click listener stores `i` into `clickedPosition`, adds flag `67108864` to an intent for `Activity_Status_CategoryList`, and puts the title under "title_category". The holder builds a `StaggeredGridLayoutManager(1, 0)`. Nothing here is broken at runtime. The problem is that a reader has to decode numbers and guess what `i` versus `i2` refers to.

The fix is renaming and naming constants, nothing structural. The position parameter becomes `position` and the view type becomes `viewType`, which matches the names the sibling `Adapter_Status_VideoList` and `Adapter_Status_VideoList1` already use in `onBindViewHolder`. Once the outer `i` is gone, the loop counter can become a plain `i` without shadowing anything. The constructor parameters become `titles` and `images`, matching the fields they fill. `67108864` is `0x04000000`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `0` orientation in the layout manager is `StaggeredGridLayoutManager.HORIZONTAL`. Both replacements are the same values under their real names, so behaviour is identical. I prefer named constants over a comment beside the literal, because a comment can drift and the constant can't.

I'm also dropping the casts on `findViewById`. The generic `findViewById` returns the type of the assigned field, so `(TextView)`, `(RecyclerView)` and `(Button)` add nothing. This relies on the generic signature being available at the project's compile SDK. It probably is, given the androidx imports, but it's worth confirming that the build still compiles cleanly.

The anonymous click listener refers to `position`, so the parameter has to stay `final`. It keeps its `@SuppressLint({"RecyclerView"})` annotation as before. The listener still reads the title through `clickedPosition`, so renaming the parameter doesn't change which title is sent. The comments around the filtering, the fixed-size frozen inner list and the per-holder inner adapter still describe the code accurately after the renames, so they stay.

The same treatment belongs in the sibling adapters, for consistency.
- `Adapter_Status_CategoryList`: rename `i` to `position` and `viewType`, and the listener interface's parameter too. Drop the stray `new ArrayList()` that is built and discarded. Remove the `RequestBuilder` cast and the `Integer.valueOf` boxing around the drawable resource in the Glide call. Glide's `load` accepts the resource id directly, and the then-unused `TextView` and `RequestBuilder` imports can go.
- `Adapter_Status_VideoList` and `Adapter_Status_VideoList1`: rename the misleading `songs` local to `item` and `itemClickListener2` to `itemClickListener`. Drop their `findViewById` casts and `Integer.valueOf` wrappers, and replace the same `67108864` literal with the named flag.

Since the goal is zero behavioural change, a test should pin the current outputs rather than new ones. The "more" button should start `Activity_Status_CategoryList` with `FLAG_ACTIVITY_CLEAR_TOP` set and "title_category" equal to that row's title. The inner list's layout manager should be a single-span horizontal `StaggeredGridLayoutManager`. Case-insensitive matching should still hold: a title "Love" picks up images with category "love" and "LOVE". A title with no matches should hand the inner adapter an empty list. A row bound after another should not inherit the previous row's matches, because `filteredImages` is cleared first.